The container accessors and queued initializer thunks in Screen1 have names that say nothing about which component they serve, such as getScreen, getScreenAgain, getScreenOnceMore and getScreenLast, or getTableArrangement and getTableArrangementAgain. Someone reading the $define creation loop or the frame's selector switch cannot tell which component each container promise belongs to. The "Again" initializers also hide that they are the queued counterparts of the REPL-path thunks. I want these named after the component they serve and the role they play, with unchanged behaviour, so the ordering rules for containers and children can be checked by reading the code.

Right now each component declaration in Screen1 either runs its init thunk directly or calls addToComponents with a Promise wrapping a container thunk, plus either a second init thunk for the queued path or Boolean.FALSE. The container thunks for top-level components all return the static Screen1, and there are four of them: getScreen, getScreenAgain, getScreenOnceMore and getScreenLast. The ones for nested components return an instance field, either TableArrangement1 or VerticalArrangement1, and there are two copies of each, the plain one and an "Again" one. The queued init bodies are also named "Again", as in initButton1Again and initLabel1Again.

The behaviour is fine. The names are the problem. The comments around $define stress that a child's container promise reads its parent's field, so the parent descriptor must come first in the queue. Checking that rule means mapping each promise to its component. With names like getScreenOnceMore, that means counting selector numbers in Screen1Frame. The suffixes Again, OnceMore and Last are ordinal and tell you nothing about who uses the thunk.

One option is to merge the duplicates, so a single getScreen and a single getTableArrangement would serve several components. The code itself hints at this, since the bodies are identical. I am not doing that. Each ModuleMethod has its own selector, and Screen1Frame dispatches on that number. Merging would renumber selectors or leave gaps, and it would touch the constructor ordering, which is more risk than a clarity fix needs. Instead I keep every selector and every body as it is and rename per component.

The new names are get<Component>Container for the container accessors, for example getButton1Container, getLabel1Container and getNotifier1Container, and init<Component>Queued for the queued initializers. "Queued" matches the doc comment that already speaks of the REPL path and the queued path. One result looks odd: getButton1Container and getButton2Container both return TableArrangement1. That is intended, because the name now describes the consumer, not the value. SoundRecorder1 and Notifier1 pass Boolean.FALSE as their init thunk, so they only get container renames.

Several other places have to change together. The static and instance ModuleMethod fields and their constructor assignments keep the same selector numbers 18 through 41. The addToComponents calls in $define change, as do the method declarations themselves. The switch in Screen1Frame has to call the new method names, including the comment that selector 41 falls through to the Notifier1 accessor. The comments in the creation loop and in the publish block before it mention getScreen and getTableArrangement by name, so I reword them to the new names. The doc comment on initTableArrangement must point at initTableArrangementQueued. Separately, in dispatchEvent the local registeredObject actually holds a symbol made from the name, so I rename it to componentNameSymbol. The identity check against componentObject stays the same. I should search the project for any other caller of the old names, such as reflection or other frames, since a stale reference would only fail at link time or runtime.

For testing, behaviour must stay identical. A test should build the form through both paths: the direct REPL path and the queued $define path. It should then assert that TableArrangement1 contains Button1 and Button2 and that VerticalArrangement1 contains PathTextBox and Label1. It should also assert that SoundRecorder1 and Notifier1 are attached to the screen, and that the properties match, such as three columns and Button2 hidden. A dispatch test should confirm that the Button1 Click and SoundRecorder1 handlers still fire only for the exact bound object. Running every selector from 17 to 41 through the frame's apply0 would catch any mismatch in the switch.